On the supplement (补充) reimbursement form, the advance-payment component can be left with stale content. If its bound advance orders are cleared, so its data becomes null, and the row is rebound, the row still shows the previously selected orders in its nested list. The form's total component also keeps the old amount (for example 120.50) instead of dropping to 0.00. Clearing advance orders should empty that row's list and reset the amount it feeds into the total, so the form never reports money that is no longer applied.

In `AdvancePaymentViewHolder`'s bind path, when the component has data it calls `getData(data)`, which probably fills `selectData`, hands it to the nested adapter and pushes the sum to the `SupplementViewModel`. The else branch, taken when there is no data, only rewrites `orderInfoView` with the zero-count label. `selectData` and the adapter keep whatever was there before, and the view model keeps the last payment amount. So the total component (11008) keeps showing the old figure after the advance component (11006) is emptied.

The fix belongs in that else branch. It should clear `selectData`, give the cleared list to the adapter through `addFirst` so the nested list empties, and call `supplementViewModel.updatePaymentAmount(0.0)` so the total is recomputed. I could reset the total somewhere upstream, for example wherever the data gets nulled. But the holder is already the piece that reports the amount on the populated path, so having it report zero on the empty path keeps the ownership symmetric. It also covers every way data can become null, including a form that loads with no advance data at all. Calling `updatePaymentAmount(0.0)` on that first bind should be harmless, but how the view model combines amounts into the total still needs a look.

A Robolectric test in `SupplementScreensTest` should stub `getSupplementInfo` with a form holding an editable 11006 component with one record of amount 120.5, plus an 11008 total. It should first assert that the nested list in row 1 has one item and the total reads "120.50". It should then set 11006's data to null through the view model, call `notifyDataSetChanged`, and assert that the nested list count is 0 and the total reads "0.00".